This exception mapping still refers to the scanner's `ScanResult` enum. The scanner library now calls its per-image status `ScanImageStatus`, so this file no longer builds. It needs to compile against the new name while keeping the same rejection behaviour for unknown, too-large and colorized scans.

Right now the helper in `InvalidScorImageException` switches on `DocumentScanner.ScanResult`. `UNKNOWN`, `TOO_LARGE` and `COLORIZED` each throw the matching subclass: `UnknownScorImageException`, `OverweightScorImageException` and `ColorizedScorImageException`. Any other value, including an accepted one, falls through to `Unit`. The scanner API has moved on, probably in the same update that replaced `resizeImage`'s `maxSize` with explicit `width` and `height`, and the status type is now `ScanImageStatus`. A typealias would only hide the drift, so I'm switching the import and the three branch references to the new name and leaving the mapping logic alone.

I still need to check that `ScanImageStatus` keeps the same three constants. I also need to check whether it adds values that should be rejected rather than silently swallowed by the `else` branch. Other callers of `ScanResult` elsewhere probably need the same rename. A test should feed each of the three statuses and assert the exact exception type, and pass an accepted status to confirm it returns normally.